The booking test suite covers appointments and refunds, but not buying a store coupon deal. Nothing checks the path a customer takes from a store's coupon tab: open a deal, raise the quantity to two, go to the pay screen, pay from the account balance, enter a wrong pay password first, then the right one. I want a test for this whole journey. It should confirm the order is created unpaid, the wrong password is rejected with a message, and after payment the order, the result screen and the balance are all correct. Coupon sales are real money flows, so this path needs guarding.

The existing tests in BookingJobsTest drive activities end to end through helpers like logIn, launch, press, follow, awaitOn, texts, toast and the Db fake. The last one finishes a refund and checks order SO200001's order_status and the user's balance. No test starts from ShopMainActivity or touches ShopCouponDetailActivity, OrderPlaceActivity, OrderPayActivity or OrderPayResultActivity2. So the coupon purchase path has no coverage.

I want one scenario that walks the real UI. A shorter test could launch ShopCouponDetailActivity with a hand-built intent, but that would skip the coupon tab and the waterfall list's click handling. That is exactly where the wiring between the store page and the deal page lives. So the test first logs in. It then fetches a real StoreInfo through the get_one_store endpoint for store 1, so the store_info extra is whatever the app itself would pass. It launches ShopMainActivity with that store and presses nav_child2 to show the coupons.

The coupon list needs some care. The WaterfallListView sits inside refresh_coupon_container and fills asynchronously. I wait until adapter item 2 is non-null and its rendered view contains "法式美甲套餐券", and only then call performItemClick at position 2. Item 2 is probably the first real row after header entries, so I check the text of that row rather than trusting the index alone. After that I follow into the detail screen and wait for the title. I press order_button_top and wait for a started activity before following into OrderPlaceActivity. One press of increase_button should make the total read "196.0", which probably means a unit price of 98 and a quantity of two.

Pressing the bottom bar should create the order and open OrderPayActivity. I read the order id from the bundle_my_coupon_order_id extra and look the order up in Db. Its pay_status must be "0" before anything is paid. Then I choose option_balance and press button_pay, and wait for the YEPswInputView pad to become visible. The wrong-password edge case matters here. I feed "000000" digit by digit through getmYePswView().addDigit and expect the toast "支付密码错误". Then I feed "123456" into the same pad. This also checks that the pad accepts a fresh entry after a rejection and does not need reopening.

After the correct password I follow into OrderPayResultActivity2. It must show the order id, the coupon name and "共2张券". The stored order must then have pay_status "2" and items_status "4", and user 1's balance must be 10400.0. I reuse the order JsonObject fetched before payment for these checks. That only works if Db.find hands back the live row, as the fake probably does, and I should confirm that before relying on it.

Other changes are needed too. The test file needs imports for StoreInfo, WaterfallListView, OrderPayActivity, OrderPayResultActivity2, OrderPlaceActivity, ShopCouponDetailActivity and ShopMainActivity. The fake server still needs a look to make sure it serves this store's coupon list, creates coupon orders and handles balance payment with the pay-password check. Elsewhere the activities move from RequestBuilder/ResponseListener to BaseRequest/ResultListener and from the old util hubs to NavUtils and friends. The test does not name those types, but the flow it drives runs through that code.